The community party screen is written against the base-activity framework and the QMUI tab widget using single-letter names like `b`, `a_2`, `e`, `a(...)`, `b_()` and `QMUITabSegment.f`. Nobody can tell which lifecycle hook or helper each one is. It also imports `AppConfig` from a package other screens are moving away from. The sibling activities are being brought onto the framework's readable API at the same time, and this one must follow or it stops compiling. Behaviour must stay exactly as it is: the two tabs, the check button's visibility, messages, launching `CheckNewsActivity`, and closing the screen.

Right now `CommunityPartyActivity` extends `b<CommunityPartyPresenter>` and implements `ReservedContract.View`. It overrides these hooks:
- `a(Bundle)` returns the layout.
- `a(appComponent)` builds the Dagger component.
- `b(Bundle)` sets the title and wires the pager and tabs.
- `b(String)` checks the message and shows it.
- `b_()` and `c()` are empty.
- `a(Intent)` checks an intent and starts it.
- `d()` calls `finish()`.

The click handler on `fl_check` calls `a(new Intent(this, CheckNewsActivity.class))`. The tab setup uses `qmTab.a(new QMUITabSegment.f(...))` and `qmTab.a(viewPager, false)`. None of this says what it does, and the overloads of `a` and `b` make it easy to override the wrong one.

The need is consistency with the rest of the module. `CommunityActivity` and `MyCommentsActivity` now extend `BaseActivity` and override `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading`, `launchActivity` and `killMyself`. Their helpers come from `ArmsUtils` and `Preconditions`, and `QMUITabSegment` is used through `addTab`, `Tab` and `setupWithViewPager`. `AppConfig` is also being imported from `com.zenteto.lehui.config` elsewhere; `ShopInfoActivity` moves to it too. Once those classes change, the old names in this file no longer line up with the framework, so this activity has to move with them.

I'm doing a straight one-for-one rename, not restructuring the screen. Each old hook maps onto its readable counterpart by role:
- the `Bundle` hook that returns a layout becomes `initView`
- the one that sets up the pager becomes `initData`
- `b(String)` becomes `showMessage`, using `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`
- the two empty hooks become `showLoading` and `hideLoading`
- `a(Intent)` becomes `launchActivity`, using `checkNotNull` and `ArmsUtils.startActivity`
- `d()` becomes `killMyself`, still calling `finish()`

I could fold the loading no-ops away or change how the check button launches its target, but that would mix behaviour changes into a rename. I'd rather keep the bodies identical. The click handler now calls `launchActivity`, so it goes through the same checked path as before.

The view interface also changes name, to `ReservedContract.ReservedContractView`, matching `SpareContract.SpareContractView` in `CommunityActivity`. I still need to confirm that `ReservedContract` declares it and that `CommunityPartyPresenter` and `CommunityPartyModule` refer to the new name. The `setupActivityComponent` parameter becomes `com.jess.arms.di.component.AppComponent`. `CommunityPartyComponent`'s builder still takes `.appComponent(appComponent)`, and I should check that its declared type matches.

Edge cases are mostly about order and flags. The comments say the pager starts on page 0 where the button belongs, so `AppConfig.canCheckNews` alone decides the initial visibility. That holds only if `AppConfig` in the `config` package still exposes that field with the same meaning, which needs a look. Tab titles must stay in fragment order: 党建新闻 for `PartyNewsFragment` and 重大事项 for `ImportantThingsFragment`. The tab mode stays `1`, the indicator stays on, and the offscreen limit stays `2`.

A test should pin down the behaviour:
- The screen's title is 社区党务.
- Two tabs appear with those titles in that order.
- The check button's visibility follows `canCheckNews` on page 0.
- Tapping it starts `CheckNewsActivity`.
- `showMessage` rejects null and shows a snackbar.
- `killMyself` finishes the activity.

Beyond that, the project compiling with all the renamed activities is the main check.